A user who is linked to a clinic has no way to disconnect from it in My Clinic. We need a disconnect action that ends the link on the clinic service and forgets the cached clinic locally. Without that, the app keeps showing the old clinic.

The repository can already check whether VelnoMex is enabled through checkVelnoMexIsEnabled, and it can fetch and update clinic state. Nothing in it removes the relationship, so the UI layer has nothing to call. I'm adding deleteRelationship. It runs the same enabled check first and then calls velnoMexStateApi.deleteRelationships, which means it goes to the same host and follows the same gating as the fetch. It clears the clinic cache in doOnComplete, not before the call. If the service call fails, the cached clinic stays in place and the app doesn't claim the user has been unlinked. Clearing the cache up front would be simpler, but it would risk exactly that false "unlinked" state.

PendingLinkingCodeStore also needs a disconnect method that subscribes on the background scheduler, the same way its other calls do. A Robolectric test against the local clinic service should cover the full flow. It should check that confirming the disconnect dialog deletes the link on the server and that the cached clinic is cleared afterward.